Some names in MainActivity misdescribe what they do, which makes the location-permission check and the settings dialog hard to read. The method that opens the app's system settings page is just called `intent`. The two booleans named `hasFineLocationPermission` and `hasCourseLocationPermission` are true when the permission is missing, and "Course" is a misspelling of "Coarse". Rename them so each name says what it holds or does, with no change in behavior.

The private method `intent()` builds a "package:" URI from `packageName` and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` activity. Its only caller is the positive button of the dialog's `OnClickListener`, which calls it and then dismisses the dialog. In the location block, each boolean is set to `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true when the permission is not granted. The condition then requests both permissions when both booleans are true. The logic is right, but the `has...` prefix says the opposite of what the value holds, so anyone reading the `&&` could think it fires when permissions are already granted.

I'll rename the method `openAppSettings()` and the booleans `lacksFineLocationPermission` and `lacksCoarseLocationPermission`, correcting "Course" to "Coarse". Another option is to keep positive names and flip the comparison to `==`, then negate in the `if`. That adds a chance of getting the logic wrong for no gain, so I keep the comparisons exactly as they are. The method is private, so the dialog callback is probably its only caller, but I'll search the class to be sure nothing else calls `intent()`. I'll also confirm no local variable named `intent` shadows it. A test, if added, should check that permissions are requested only when both fine and coarse location are denied, and that the dialog button still opens the app details screen.